Looking up an invoice setting (RechnungsEinstellung) for a recipient, resident and cost-bearer type still builds its WHERE clause by formatting values straight into the SQL text through the database formatter. The other business objects are moving to bound parameters, and this lookup should do the same. It must find exactly the same settings as today: current client only, matched by recipient, or by cost-bearer type where no recipient is set. With no recipient given, only settings without a recipient should match.

Today `finde` fetches a `DatabaseFormatter` from `BusinessObjectUtil.getFormat()` and concatenates three pieces. The first is `formatWhereCurrentMandant`. The second is an opening parenthesis with `formatWhereLong(REEI_PERSEMPF_ID, pEmpfaenger)`. The third, only when `pArt` is not null, is an OR branch for `REEI_PERSEMPF_ID IS NULL AND` a formatted `REEI_KOSTENTRAEGER` comparison, and a closing parenthesis is appended in either case. Every value lands in the SQL as literal text. The ranking loop over the results does not depend on how the clause is built, so it stays as it is.

I'm switching to the `WhereBedingung` builder that Zahlung, Aufenthaltsort, Leistungsnachweis and Aufnahmehistorie use. `addAktuellerMandant("REEI")` gives the client filter, and `setzeIn` puts the clause and its values on the `QueryDefinition`. Because the builder binds values rather than formatting them, I have to handle a null recipient myself. The formatter probably turned null into IS NULL, so I write `REEI_PERSEMPF_ID IS NULL` explicitly and bind `pEmpfaenger.getId()` only when a recipient is given. The OR branch has to remain one parenthesised condition, or the AND with the client filter would bind wrongly. Its value array also changes with the recipient case: just `pArt` when there is no recipient, otherwise the id followed by `pArt`. I'm binding `pArt` directly, so I still need to check that the builder or driver maps a `KostentraegerArt` to the stored column value the way `formatWhereLong` did. Once the last use is gone, the `DatabaseFormatter` import goes too.

A test should cover all four combinations of recipient and type being null or set. It should confirm that other clients' rows are excluded, that recipient-specific and type-only settings are found together, and that the ranking still picks the same setting as before.